The Robolectric tests are pinned to the plain Android Application as a stopgap because GlobeXplorerApplication was not yet part of the build. Now that it is, the tests should run under the real application, so they exercise the app's actual startup. Tests that depend on its database and state become possible too.

Each Robolectric test class, ShapeFileTest among them, carries a Config annotation that sets application to android.app.Application. The comment on it says this holds only until GlobeXplorerApplication is in the build. With that application now compiling, the override is what keeps Robolectric from running the real one. Any test that reaches through GlobeXplorerApplication's statics, such as getGlobeXplorerDatabase or getRouteList, would otherwise meet state that was never set up. I'll drop the annotation so Robolectric falls back to the application named in the manifest. I'll also drop the now-unused Config and Application imports. Keeping the annotation and pointing it at GlobeXplorerApplication would only repeat what the manifest already says.

The same removal has to happen in every test class that carries the stopgap: StringResourcesTest, ResourcePackageTest, GeoidCorrectionDatabaseTest, XN3Test, LayoutInflationTest and FileChooserDialogTest. The risk is that the real application's onCreate could do something that fails under Robolectric, so its startup still needs a look. New tests should pin down that the application's state actually works. DatabaseManager's name deduplication against the app database should produce a suffix like "_1". The session autosave should be read back through GPXContainer.